AlbumDetailActivity carries readability noise. It spells out the fully qualified name of the common Result type in the task's execute and after signatures, and it puts a redundant cast on the root view lookup. The file should read cleanly and consistently with its other imports, with no change in behaviour.

Right now the update task inside AlbumDetailActivity declares execute as returning com.solderio.common.model.template.Result, and after as taking a parameter of that same type, both written out in full. Meanwhile SingleResult from the same package is already imported. In initView, rootView is assigned from findViewById with an explicit cast to View. That cast adds nothing, because the value is already a View. I want to import Result alongside SingleResult, use the short name in both signatures, and drop the cast.

Before adding the import, I still need to check that nothing else in the file or its imports already uses the simple name Result for a different class. If something did, the qualified form would have been needed to avoid a clash. Keeping the qualified name would also work, but it makes those two overrides harder to read. These edits are purely syntactic, so the override signatures and the instanceof SingleResult check keep working as before. Nothing in this file needs a new test. A clean compile is the check that counts.